The restore result screen has three problems with its rate prompt and banner. If the banner ad finishes loading after the user has already closed the rate prompt, the banner never appears. The rate prompt can also be scheduled to open after the user has already left the screen. And the "rate" button opens the Play Store page for one fixed app id rather than this app's own package, so builds with a different id send users to the wrong listing. All three should behave correctly, because each one either loses ad revenue, pops up a dialog on a dying screen or misroutes the user.

In `onAdLoaded` the activity sets `adReady` and reveals the banner through `setupToolbar()` only if `user_times` is 100, 2 or at least 103, and only if the actions view `binding.c` is visible. In every other case it relies on the prompt path to show the banner later. That path probably checks `adReady` when the dialog is dismissed, so it only works when the ad has already loaded by then. According to the dismiss comment, a first-time user moves from 0 to 1 on dismissal. The value 1 is not in the skip set, so an ad that loads after the dismissal falls through both paths and stays hidden. I could re-read the count, but it would still be 1. Widening the count check is no good either, because 1 also means "show the prompt next time". A simple `promptDismissed` field, set in `onDismiss` and ORed into the `onAdLoaded` condition, records exactly the missing fact. The visibility check on `binding.c` stays as it is. Whatever the dismiss listener already does with `adReady` also stays unchanged, so an ad that loaded earlier is still revealed there.

The rate check runs from a `Handler.postDelayed` of 200 ms at the end of the animation chain. If the user backs out during the animations, that runnable still fires and tries to show a dialog on a finishing activity. Guarding the call with `!isFinishing()` is the smallest fix. Removing callbacks in `onDestroy` would mean keeping references to the several anonymous Handlers used here. I'm also noting the skipped check in the timing comment.

The Play Store intent hardcodes a `market://details?id=` with a literal package. Building the URI from `getPackageName()` keeps it correct across application ids and flavors. The `setPackage("com.android.vending")` restriction, the resolve check, the toast fallback and the swallowed exceptions all stay the same.

The Robolectric test should start with `user_times` set to 1 and register a resolvable store activity for the exact intent built from the app's package name. It should then open the result, click `tv_sure` in the latest dialog and assert that the started intent's data matches. It would also be worth pinning down that a banner loading after the dismissal becomes visible, and that no dialog appears once the activity is finishing.